The wizard activities take parameters with vague names. clickNextStep receives a boolean called data, and setFragment receives an int called dex. A reader can't tell what either value means without tracing callers. The parameters should be renamed to say what they carry: whether the current step may advance, and which fragment position to show. The Javadoc should use the same names. Behaviour must not change.

In AddElderVisitActivity, clickNextStep(boolean data) treats the flag as the current step's validation result. When process equals totalProcess and the flag is true, it calls finish(). Otherwise it advances only when the flag is true and process is between 0 and totalProcess exclusive. setFragment(int dex) hides elderbasicLedgerFragment and addVisitLedgerFragment, then switches on the index to show one of them. The names data and dex describe neither role, so I'm renaming them to couldNext and position.

AddActActivity uses the same two methods, so I'm renaming its parameters and Javadoc the same way to keep the pair consistent. Other wizard activities probably share this pattern and still need a look. This is a pure rename of parameters and comments. Callers pass values by position, so no call site changes, and the conditions and switch cases stay exactly as they are. No new test is needed. The existing step-navigation behaviour, finishing on the last step and staying put on false, should simply keep passing.